In Clip, four static helpers are declared native: protocol lookup, MIME type detection, and turning a resource URL or a byte array into a playable file. Nothing backs them, so constructing a Clip fails at runtime. Clips should be creatable from a resource or from raw bytes, with these helpers written in plain Java.

Today Clip declares getProtocol, getMimeType, createFileFromResource and createFileFromResourceData as native. The constructors call them, for example tmpFile = createFileFromResourceData(resourceData), so each call depends on a native binding. I'll write them in Java. getProtocol takes the text before the first colon and accepts only http, https or file, returning null otherwise. If the resource has no colon, indexOf returns -1 and substring throws, so I need to check how callers guard that. getMimeType lowercases the name and maps .mid and .midi to audio/midi and .qcp to audio/vnd.qcelp. Anything else gets null.

createFileFromResource opens the resource through javax.microedition.io.Connector and reads it in 1024-byte chunks until read returns a non-positive count. It closes the stream in a finally block and hands the bytes to createFileFromResourceData, which stores them through AudioChannel.store. That method probably needs to exist, and the callers must handle the new IOException. Tests should cover protocol and extension mapping, including uppercase names, and round-tripping bytes through the store.